The home screen's offline cache for announcements needs to stay consistent as the home loading moves into a shared Kotlin entry point. The save and restore steps for "home.announcements" should refer to the same announcement type under its proper name. They should also work cleanly when called from Kotlin. Announcements cached on one start must come back as the next event on the next start.

Right now SaveAnnouncements builds an ArrayListSerializer around Announcement2.Companion.serializer() and saves the list under "home.announcements". LoadHomeContent reads that key back with the same element serializer, then derives a NextEvent from the list. Both comments warn that the key and serializer must match, or nothing is restored. I am moving both classes to Announcement.Companion.serializer() in the same step. Changing only one side would make the load quietly miss. Announcement2 still appears in the new Kotlin loader and in findNextEvent, so I need to check how the two names relate before relying on this. Probably one is an alias of the other.

The class also implements raw Function2. I am giving it explicit Object type arguments, as SaveSermons, SaveServingTeams and LoadHomeContent get. That should make invoking these lambdas from Kotlin less awkward, though the loader still casts them. The home view model's renamed states (nextEvent, servingOpportunities) and the moved findNextEvent belong to the same rename. A test should save a list of announcements and load it back under the same key, getting an equal list. It should then check that nextEvent is filled only while it is still null.